When operator code catches a failure (a supplier, mapper, combiner, reducer, key selector or iterator throwing), the report goes through an internal helper with an unclear name. So an application-level RxJava error handler cannot see these failures consistently. I want every such caught failure passed to RxJava's global error hook. I also want the placeholder subscription given to downstream before an early error or completion to be one readable, shared empty instance.

In this Observable class there are several catch blocks: around the `c61` subscription hand-off, around getting an iterator from the `Iterable` source and calling `hasNext`, in the emitter failure path, and around the supplier that returns a `q83` source. Each one first calls `wa_2.N` with the throwable. Where the observer has not been subscribed yet, it then calls `observer.h(zk2.INSTANCE)` before `observer.a(throwable)`. The empty-iterator path also hands over `zk2.INSTANCE` before `observer.a()`. The same pair of calls shows up in many sibling operators, so I want them all to follow one convention. It seems to be spread across many files beyond the ones I have open, and all of them need the same treatment.

I am replacing `wa_2.N` with `RxJavaPlugins.onError` and `zk2.INSTANCE` with `EmptyDisposable.INSTANCE`, adding the import where it is needed. I am keeping the order of calls exactly as it is: report, then empty subscription, then the terminal signal. The `mi2.G` fallback used when `disposable.b(throwable)` refuses the error stays in place. One thing needs checking. `RxJavaPlugins.onError` is the global hook, so after this change each caught error goes both to the hook and downstream, or to `mi2.G` when `disposable.b(throwable)` refuses it. A test should state whether that double delivery is intended. Tests should also check that `h` still arrives before `a` on each early-failure and empty-source path, and that an installed handler receives the throwable.